The key event type used by the keyboard event queue lives in its own separate file with a dollar-sign name, detached from the queue class it belongs to. It should be nested inside the queue class so the two stay together and references read naturally, with behaviour unchanged.

Each queued event carries a short keyCode, a pressed flag, a keyChar that defaults to 0, a linux flag that defaults to false, and a reference to the owning KeyEventQueue. There are two ways to build one: key code and pressed state only, or all of those plus the character and platform flag. I plan to make the type a static nested class that takes the queue as an explicit first constructor argument and holds it in a final field. I prefer that to a non-static inner class because the constructor shape stays the same, so call sites probably only need the type name changed, not how they create events. The fields stay package-private so code in the same package, such as the processor thread, can still read them directly.

Other work follows. The standalone top-level file has to go, or there will be two types with clashing names. Every place that refers to the dollar-sign name should be pointed at the nested name, probably in the native listener callbacks and the processor thread. I still need to check whether anything loads the type reflectively by its string name. A test should check that the short constructor leaves keyChar at 0 and linux false, that the long constructor stores every value, and that events pass through the queue to the processor with their code and pressed state unchanged.